Once the Google Tag Manager container refreshes, our registered container callbacks are not wired in, because the container-available listener is empty. Separately, the account type and account operator custom dimensions are not cleared with the other per-event fields, so stale values can leak into later hits.

Right now, after the container holder is set on ContainerHolderSingleton, I call ContainerLoadedCallback.registerCallbacksForContainer(container) for the initial container. I then attach an anonymous ContainerAvailableListener whose onContainerAvailable does nothing, so when a newer container becomes available nothing reacts to it. ContainerLoadedCallback probably already implements ContainerAvailableListener and re-registers callbacks on the fresh container. I still need to check that it does, and that it has a no-arg constructor. If so, passing a new ContainerLoadedCallback instead of an empty inline class is the direct fix, and it avoids duplicating that logic here.

Further down is the map of keys that get reset to null, which includes screenName, CustId1_UserId, CustId2_ClientId and CustId9_LocalTime. It lacks CustId3_AccountType and CustId57_AccountOperator. I'll add both so they are reset the same way. A test should confirm that a pushed event leaves these two keys null afterwards, and that a refreshed container gets callbacks registered.